Several shared game fields have names that say the opposite of, or something other than, what they hold, and that makes the code hard to read. The sound flag is called soundOn, yet click and card sounds play only while it is false. The counter of rounds played in a match is called bidCount. The match length that the menu's "round" tile cycles through is called cardsPerHand. The score-row spacing is called cardSpacing. Each name should describe what the value actually means. The game must behave exactly as before, and settings players have already saved must still load.

Today the SpadesGame statics mislead. soundOn is read in MainMenuScreen and GameScreen as "if (!soundOn) play the sound", and MainMenuScreen even has a comment saying the click plays only while soundOn is false. The flag is really a mute switch. bidCount starts at 0 and goes up by one each round. GameJobsTest expects 1 after the first round and 2 after the second. GameRulesTest expects it back at 0 once a match is scored. So it counts rounds played, not bids. cardsPerHand defaults to 5 and cycles 7, 10, 3, 5 on the menu's "round" tile. It sets how many rounds a match lasts, and GameRulesTest's helper sets the counter to that value minus one before scoring the last round. cardSpacing is set to 72 next to the score table setup, so it is probably the gap between score rows.

I am going to rename them: soundOn becomes soundOff, bidCount becomes roundsPlayed, cardsPerHand becomes roundsPerMatch, and cardSpacing becomes scoreRowSpacing. I could instead keep a soundOn name and flip every check and the stored value. But that changes logic in many places, and saved preferences would read the wrong way. A pure rename changes no behaviour. The preference key stays "sound", and the boolean written and read is the same value, so an existing save means the same thing after the rename. The icon choice soundOff ? "soff" : "son" keeps its current mapping.

Every reference has to follow the new names. That covers the sound checks in both screens, the "son"/"soff" icon name and drawable, the round label container text, and the save and load code. Comments also need fixing, such as the one about the click sound and the one saying the round tile shows a "hand size", which should say match length. GameScreen probably uses cardSpacing and bidCount in the score area, and I still need to check every use there. GameRulesTest's scoreLastRound helper and GameJobsTest also need updating.

The tests should pin down the same behaviour under the new names. Tapping "son" sets soundOff to true, and tapping "soff" clears it. The round tile cycles roundsPerMatch through 7, 10, 3, 5 and its label shows each value. roundsPlayed reads 1 and then 2 after two played rounds, and 0 after a match is scored. soundOff, along with the other settings, is saved on pause and restored on resume.